When a query to the Alice file provider fails, it returns a null cursor. Callers, such as WebView file pickers and apps receiving shared files, then crash or misbehave. A failed query should instead give back a valid, empty result that callers can read safely.

Right now AliceFileInputProvider.query calls super.query from FileProvider and, for registered paths, swaps in a replacement display name. The whole body sits in a try/catch on Throwable. The catch logs through Logger.getInstance().tryCatchLog and then returns null, so the declared return type is the nullable Cursor?. Many ContentResolver consumers treat a null cursor as a hard error, or dereference it without checking. A caught failure inside our own provider therefore becomes a crash on the other side.

I'll make the return type non-null Cursor and, in the catch, return an empty MatrixCursor built from the caller's projection, or from an empty column array when projection is null. This keeps the column contract the caller asked for with zero rows, so "nothing found" reads the same as a normal empty result. I'm not rethrowing, because the point of the catch is to keep the provider from failing across process boundaries.

I still need to check that super.query can't hand back null on the success path, since that would break the new non-null type. A test should force the inner query to throw and assert that the result is non-null, has zero rows, and uses the requested projection columns. It should also cover a null projection.